The board editing tools can't be used on a game view panel by themselves. The click handler for the edit tools reaches the game through a separate controller, tree and markup object. A plain local game panel has none of these, so clicking the board with a tool does nothing useful there. I want every edit mode to work straight against the panel and its game state: placing moves, setting up stones, dead-stone marking, marks and labels. A local game should just skip the selection and change-batching steps it has no use for.

Right now `executeMove` in `EditClickAction` gets nearly everything through `ToolMenu.getController`, `getTree`, `getMarkup` and `getLabelDialog`. It wraps the whole click between `beginChanges` and `endChanges` in a try/finally, so every early return still closes the batch. Inside, it calls the controller for `gotoNode`, `addProp`, `removeProp`, `setNextColor`, `setDone`, `selectPoint` and `clearSelection`. It asks the tree for the current node and for `findMoveNode`. `scoreMove` and modes 6 and 7 read point flags from the markup. That whole set of objects is what a standalone panel lacks, and it is why editing is tied to a setup that doesn't exist for a local game.

I'll point all of this at what the `ToolMenu` already holds. The host panel comes from `hostOf`, the game state from `gameOf`, the board view from `boardViewOf`, and the open label dialog from `pendingItemOf` and `setPendingItemOf`. Other callers are already moving the same way. `DividerLayoutManager` uses `hostOf` and `boardViewOf`, and the node-list listeners call `hostOf(...).selectNode` and `gameOf(...).removeNode`. Keeping a thin controller wrapper around the panel would only carry a second set of names for the same actions.

The translation has to keep each action's meaning. `addProp` becomes `fireNodeEvent`, which on the panel forwards to `onPropertyAdded(null, m)`. `removeProp` becomes `fireCurrentNodeEvent`, and `gotoNode` becomes `selectNode`. `findMoveNode` becomes the game's `findNodeByPosition`, still given true when the point is empty now, and the bell still rings when it returns null. Flag reads go through `getMarkAt`, and the label text for the prompt through `getLabelAt`. The auto, number and alternate-number label helpers are renamed on `ToolMenu`. Dead-stone toggling calls `markTerritory` with the same `!forceMove` argument, and the finish gesture calls `setNavigable(true)`.

The "next colour" gesture in mode 0 is one I must check by hand before trusting it. It would call a host method named `isNavigable` with the opponent colour, and I need to confirm that this is really the method that sets the colour to play.

The panel has no batching or selection yet, so it needs `beginChanges`, `endChanges`, `selectPoint` and `clearSelection`. I'll add them to `GameViewPanel` as empty methods: a local game sends nothing and keeps no selection. A networked subclass can override them. Because they do nothing by default, a pass outside mode 0 and a click with modifier bits equal to 2 will still return early without effect, which is correct for a local game. The try/finally pairing stays as it is.

Some things outside this class follow along. `PromptDialog` now takes the `GameViewPanel` and fires the same add and remove events itself. A tree listener closes the pending label dialog when the current node changes, since the dialog belongs to the old node.

Tests should cover these cases on a bare local panel:
- A mode-0 click appends a move through `fireNodeEvent`, and clicking a move that already exists as a child just selects that child.
- In mode 1, capturing stones are cleared point by point and a suicide stone is not placed.
- In modes 3 to 5, a mark is toggled: added when absent and removed when present.
- In modes 6 and 7, a point that already has flag 2 loses its label.
- A forced label click replaces any open dialog instead of stacking a second one.
- `beginChanges` and `endChanges` are called once each, on every early return as well.